The goods-row adapter for order cards is tied to the order list fragment. Because of that it cannot be reused by the order detail screen, which needs the same rows and price display. I want it usable from both screens without depending on either one's type.

Right now MainItemRecyclerAdapter takes a GoodOrderListFragment and calls fragment.getGoodType(itemInfo) to decide which price labels to show. Type 0 shows points only, type 1 shows cash only, and anything else shows cash plus points. The fragment type is the only thing the adapter uses from its host. That is why GoodOrderDetailActivity, which has its own getGoodType, cannot pass itself in. I could add a shared interface, but the only dependency is a single mapping from GoodInfoBean to Int. So I'll take a function (GoodInfoBean) -> Int instead and call it in the when.

The callers pass method references: ::getGoodType from the fragment and this@GoodOrderDetailActivity::getGoodType from the activity. The visibility handling stays as it is. Every branch still sets each label, because recycled rows keep the last item's state. A test should check that each type value produces the matching label visibility for both callers, including a value other than 0 or 1.